Our DAOs name the same operations differently, and the onboarding slide DAO is the most confusing case. There, `replaceAll` does the plain bulk write, while `insertAll` is the one that runs the inherited delete-and-rewrite as a single transaction. The names read as swapped next to the earnings, search suggestion and menu DAOs, which now use `clear`, `store`, `replace` and per-entity `observe…` names. The onboarding DAO should use those same names, with each name describing what its method does. Readers should not have to open each implementation to learn whether a call appends or swaps out the table.

Right now `OnboardingSlideDaoImpl` has five overrides. `deleteAll` acquires the delete statement and runs it in a transaction. `replaceAll` asserts it is off the main thread and writes the list in a transaction, replacing rows whose key matches one in the list. `insertAll` wraps `super.insertAll` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so the base class's combined steps succeed or fail together. `getAllSlides` is the suspend query, and `observeAllSlides` is the LiveData query. Both select every slide with no ORDER BY.

The problem is the pairing of names to behaviour. Elsewhere, the method that wraps the base implementation in a transaction is being named `replace`, and the straight bulk write is named `store`. Onboarding has these the other way round. So I map by behaviour, not by the old name. The old `replaceAll` becomes `store`. The old `insertAll` becomes `replace`, and its super call becomes `super.replace`. `deleteAll` becomes `clear`. The two reads become `getSlides` and `observeSlides`, which matches `observePages` and `observeSuggestions`. A plain rename of `replaceAll` to `replace` would look simpler, but it would attach the name to the wrong method and keep the confusion. Every method body stays as it is apart from that super call: the same SQL, the same transaction handling and the same main-thread assertion.

The overrides must match their signatures, so the abstract `OnboardingSlideDao` has to be renamed in step. That includes its concrete method that `super.replace` now calls. Every caller of the five old names in repositories and view models needs updating too. I need to check each call site of `replaceAll` and `insertAll` carefully, because the swap means a mechanical find-and-replace would silently turn a write into a delete-and-rewrite, or the reverse. The doc comments about missing row order stay true and keep the callers' duty to sort by `order`.

Tests should pin down the following. `replace` leaves exactly the given slides and rolls back fully if the base implementation throws. `store` upserts on key without removing other rows. `clear` empties the table. `getSlides` and `observeSlides` return the stored rows, and the observer fires again after a write. Tests should compare results after sorting by `order`, since the query fixes no row order.